The selling-silver-tickets list adapter inflates its item layout and binds its seven TextViews through raw integer resource IDs. Nobody can tell which view each number means, and any change to the generated resource table can quietly break the binding. The adapter should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources are renumbered.

Right now SellingSilverTicketsAdapter calls inflate(2131493299, ...) in onCreateViewHolder, and every @BindView on the ViewHolder fields (tvStatus, tvSheelfTime, tvSilverTicket, tvDryScore, tvOrderNumber, tvWithdraw, tvTransactionTime) carries a bare integer. These numbers only hold for one particular build of the R class. If a resource is added or removed, they can point at the wrong view or at nothing, and Butter Knife's required-view lookup then fails at runtime. The fix is to import cn.eltenix.adapp.R and use R.layout.item_selling_silver_tickets and the matching R.id.item_selling_silver_tickets_tv_* names. I map each field from its current number: 2131297666 is status, 2131297664 is shelf time, 2131297665 is silver ticket, 2131297662 is dry score, 2131297663 is order number, 2131297668 is withdraw, and 2131297667 is transaction time. I have to check that ordering against the layout XML so no field gets swapped.

The same numbers also appear in the ViewHolder_ViewBinding class for this adapter and in SilverTicketsBuyRecordingFragment, which reuses the same item layout and hides status, shelf time and withdraw. Those need the same symbolic IDs, or the generated binding and the field annotations drift apart. Other adapters with hard-coded IDs (BankAdapter, StoreWinningListAdapter, and others) get the same treatment for consistency. A simple instrumentation test that inflates the item and binds it with Butter Knife should confirm that all seven views resolve as TextViews.